The order-detail test in OrdersTest checks the price breakdown popup right after tapping the cost field, and it can fail because the popup's text is not filled in yet at that moment. It also relies on the deprecated ShadowApplication.getInstance(). The test should pass reliably and use the current Robolectric way to reach the application's shadow.

At the moment, after clicking fragment_order_detail_cost_tv, the test grabs ShadowApplication.getInstance().getLatestPopupWindow().getContentView() and reads its texts once. It then asserts that they contain "实付金额", "票价明细", "服务费" and "保险". The popup window exists, but its content is probably filled in asynchronously, so a single immediate read can miss the labels. The static getInstance() accessor is also deprecated. I'll take the shadow with shadowOf(RuntimeEnvironment.getApplication()), using the RuntimeEnvironment import that is already there, and drop the ShadowApplication import.

I'll keep a reference to the content view and call the test's existing waitFor helper until texts(popup) contains "票价明细". Only after that do I read prices and run the same assertion as before. I'm not adding a fixed sleep, because waitFor already polls and is used elsewhere in the test. Waiting on one label is enough to show the content has rendered, and the assertion still checks all four labels. The dismiss call moves to the same shadowOf accessor. The insurance dialog check that follows stays as it is.